In the multiple-image share handling of DynamicGridViewActivity, the code that checks each shared path's file type uses cryptic local names: "rr" for the File and "extension_" for the extracted extension. The same pattern appears in both the no-cursor branch and the cursor branch. Anyone reading or later fixing the type filter has to decode these names first. The variables should have plain, descriptive names so the block reads clearly. How images are accepted or rejected should not change.

When a multiple share arrives, the code queries the content resolver for each URI. If the cursor is null, it builds a File from the raw path. Otherwise it builds one from the string read out of the cursor column. In both branches it takes the text after the last "." of the absolute path. That text has to equal one of jpg, jpeg, JPG, JPEG, PNG or png, and isOutsideAppData must pass, before the path goes into AppState.sharedPaths. The File is called "rr" and the extension "extension_", and neither name says anything about what it holds.

I'll rename them to "file" and "extension" in both branches. Each pair is declared in its own block, so using the same names twice causes no clash. I'm only renaming here, not restructuring. I could pull the duplicated extension check into a helper, or change the comparison so case does not matter. Either would alter which paths get accepted, or would widen the scope. The comment above the check already describes how dotless names and mixed-case extensions like "Jpg" are handled, and that behaviour deserves its own decision rather than riding along with a rename. So the expressions stay the same apart from the identifiers, and the comment stays as it is.

Nothing outside this method refers to these locals, so no other code needs to change. Before finishing I should check that no other reference to "rr" or "extension_" remains within either block's scope, or the build will fail. A test does not need new behaviour to check. An existing check of the multiple-share path, if there is one, should still show that .jpg, .jpeg and .png paths in either case pattern are added. It should also show that a path with no dot, or with a mixed-case extension, is still left out.